Calling getName on SimpleLanguage.EMPTY, or on any SimpleLanguage whose iso2 is null, throws a NullPointerException instead of returning a name. An empty or unknown language should give an empty name. Then screens and code that show language names can handle it without crashing.

Right now getName builds a new Locale straight from the iso2 field. When iso2 is null, the Locale constructor throws a NullPointerException. EMPTY is created with no code, so its iso2 is null. The comment on EMPTY already admits this: getIso2 returns "", but getName needs a non-null code. The simplest fix is to build the Locale from getIso2() instead of the raw field. getIso2 already turns a null into "", and a Locale made from "" gives an empty display language. I could add a separate null check in getName, but that would copy what getIso2 does. Going through the accessor keeps a single rule for null.

I also need to update the comment on EMPTY and the comment inside getName, so they say a null code gives "". A test should send EMPTY through a parcel round trip and check that getName on the copy returns "". That covers the case where iso2 is still null after reading it back.